On a sale, once an automatic amount-discount tier has applied, its percent stays after the total drops below every tier. It should go back to the base discount (0 when none is set). Otherwise customers keep a discount they no longer qualify for.

In ProductOutActivity, setAutomaticSales first resets the discount to mGlobalDiscount. When a tier matches, it writes that tier's percent into mGlobalDiscount too. The tier then becomes the new base, so on the next recompute with a total outside every tier the reset puts back the old tier percent instead of the real base. I'll stop writing the tier into mGlobalDiscount, so the tier only reaches discountTxt's text and tag. CustomerOrderActivity does the same and needs the same fix.

There is a knock-on effect. getUtils_Click decides stopAutoSales from mGlobalDiscount > 0. That would no longer notice a shown tier discount being zeroed by the user. So I'll read the shown discount from discountTxt's tag before the dialog opens and test that instead. I'll add tests in SalesJobsTest and CustomerOrdersTest. They start at the 2% tier, then delete the line or raise the amount past every tier, and expect "0.0 %".